When a partner search matches nothing, the server sends `partnerList` as null or as an empty string. The partner screen then keeps the previous rows and leaves the tabs as they were. That stale list looks like a real result. An empty answer should clear the rows and turn the tabs back on.

Today the response handler in PartnerActivity updates `partnerTotal` from `partnerTotal`. It only enters the list-handling block when `partnerList` is neither null nor "". That block rebuilds `allDataSource` when `loadFlag` is set and feeds the rows. Its comment says the tabs and paging live there too. So an empty answer skips all of it, and the old data and tab state stick.

I could add an else branch that clears the list and re-enables the tabs. That would duplicate the refresh, tab and paging logic that follows. Instead I will turn the value into a list up front: use it if it is an `ArrayList`, otherwise use a new empty one, and always run the same block. This also covers any other non-list value without a bad cast. I still need to check the code after this point to confirm that the tab re-enabling and paging behave well with zero rows, especially on a load-more.

A test should first return a search with partners, then one with `partnerList` set to "" and then to null. It should assert that the rows are gone, the tabs are enabled, and the total shows the value the server sent.